In the add-parking screen, the province, city and district chosen in the location picker are kept in fields named `s1`, `s2` and `s3`. The names say nothing about what they hold. That makes the picker callback and the request that submits the new parking spot hard to read and easy to mix up. Please give these values self-describing names, with no change in behaviour.

`AddParkingActivity` stores the picker result in three private String fields. The city-picker listener assigns `citySelected[0]`, `[1]` and `[2]` to them and shows the three joined in `mTvAddress`. Later, the submit code puts them into `addParkMap` under the keys "province", "city" and "district". Only the keys and the comment in the picker listener tell a reader which field is which, and the two places that use the fields sit far apart in the class. I am renaming them `selectedProvince`, `selectedCity` and `selectedDistrict`. The prefix makes clear they come from the picker, not from the AMap location callback that this class also implements.

This is a pure rename. I am not reworking the fields into an array or a small value object. That would touch more code than the readability problem calls for. Behaviour has to stay exactly the same. The values are still null until the user picks a place, and the comment before the map puts says so. The map keys and the display text do not change. The fields are private, so only this class needs updating. I will still search the file for any other `s1`/`s2`/`s3` uses before compiling. A quick check that picking a place and submitting still sends the same province, city and district is enough.